The BeatPlayer service stores its AmbiencePlayer in a field named toneController. Its helpers are named releaseController, createController, startTones and stopTones. These names suggest binaural tones, not background ambience, and that misleads anyone reading the code. I want the names to say they handle ambience, and the test that reads the field by reflection must keep passing.

BeatPlayer keeps a private AmbiencePlayer called toneController. The helpers around it are releaseController, createController, startTones and stopTones. They only release, create, play or pause that ambience player, yet their names suggest the binaural tone players, which are leftPlayer and rightPlayer. I am renaming the field to ambience and the helpers to releaseAmbience, createAmbience, startAmbience and stopAmbience. I will also update every call site: setAmbienceType, the settings update, the volume-change path and the stop path. Behaviour does not change. While I am in the notification code, I will replace the magic numbers in setVisibility and setPriority with the NotificationCompat constants.

The catch is that BeatRulesTest uses ReflectionHelpers.getField with the string "toneController". The compiler will not flag that string, so I have to edit it by hand to read "ambience". After that, the test should still find the AmbiencePlayer on a freshly created service and confirm that the stored preferences set volume to 0.5f and ambienceResId to R.raw.pink_noise. Any other reflective lookups of the old name probably need a search too.